The mod update observer never says what happens when a mod update fails. Failures should be handled explicitly, and the rule should be written down: a failed update leaves the configuration entries of the last successfully loaded version in place and does not reset or drop them.

Today ModUpdateObserver implements ModResourceClient.OnUpdateObserver. It reacts to onMeetUpgradeCondition by posting ModConfigurationsHolder.onVersionChange to handler thread 2, and it also reacts to onRemove. It has no override for the failure callback, so a failed update is covered only by whatever the interface does by default. Nothing in this class states how configurations should behave when a download or update fails. I want an explicit onFail(ModUpdateRequest?, ModErrorInfo?) that does nothing on purpose. Its comment will say that entries from the last good version stay.

I'm not going to call onRemove or clear anything from inside onFail. If I did, a transient network error would wipe configurations that still work. Both parameters are nullable and the body never reads them, so a null request or null error info is harmless. The imports for ModUpdateRequest and ModErrorInfo need to be added. Someone should still confirm whether the interface gives onFail a default or requires it. A test should check that calling onFail leaves the entries in ModConfigurationsHolder unchanged.